The activity screens compare printer state, state detail, response category and similar values against bare integers like 10, 9, 7, 5 or 11. A reader can't tell what "State() == 10" or "cmd == 11" means without looking elsewhere, and comments such as "State() 9" only echo the number. These comparisons should be written in terms of the printer's named UI states, details and message kinds, so the intent is readable and the values are defined in one place. Behaviour must not change: every check has to test exactly the same value it tests today.

In this menu activity, the sleep check in the button handler compares State() with 10. The fatal-error block compares State() with 9 and then StateDetail() with 5, 2 or 3 before calling GetFatalError(). onReceiveResponse treats cmd 11 as the case that refreshes the state message. onChangeUISequence tests State() 7, StateDetail() 5 and SequenceState() 769 before the C2032Printer SuperWasteDialog check. None of these numbers carry meaning on their own, and the same numbers show up in other activities: ShortCutActivity, PrinterInfoActivity and BasePointActivity repeat similar checks.

I plan to use the named constants on InkjetPrinterUIState in place of the literals. That means UISTATE_SLEEP for 10, UISTATE_FATAL_ERROR for 9, and UISTATE_PROCESSING with UIDETAIL_MAINTENANCE for the super-cleaning waste case. The three fatal details become UIDETAIL_TEMERATURE_ERROR, UIDETAIL_SERVICE_CALL and UIDETAIL_MOTOR_ERROR, keeping the existing spelling of the temperature name. I keep the constants in the shared state class so all activities draw on one definition. Defining private constants in each activity would only copy the numbers around. An enum would mean changing what State() returns across the printer classes, and the goal is readability without touching behaviour.

The main risk is mapping a literal to the wrong name. The same number means different things in different domains. For example, 5 is a maintenance detail in one check and a temperature error in another. Likewise 3 is UISTATE_READY for the main state in the shortcut screen and UISEQUENCE_IDLE for the sequence state. I have to choose each constant from the right family (state, detail, message, sequence) and confirm its value equals the literal it replaces. cmd 11 maps to UIMESSAGE_WORK_AREA, and I should check that this really is the meaning of 11 here. I leave SequenceState() 769 as a literal for now because I'm not confident which named sequence it corresponds to. The comment about "State() 9" can stay for the moment but probably should be reworded later.

The same substitution applies to the other activities. I also need to import InkjetPrinterUIState wherever it's used. A test should pin down each constant's numeric value against the literal it replaced, for example SLEEP equal to 10, FATAL_ERROR equal to 9, and WORK_AREA equal to 11, so the refactor is shown to preserve behaviour.